In CampaignListActivity, the code that checks whether the activity was opened for a newbie stores the launching Intent in a local variable named `in_`. The name is unclear and makes the check hard to read. The variable should get a descriptive name, and behaviour should not change.

Right now the method fetches getIntent() into a local called `in_`. It then checks whether the "msg_newbie" extra is non-null and equals "Newbie". If so, it builds a five-element arrImg from drawables named "qt_img" plus index+1. The trailing underscore says nothing about what the variable holds. I am renaming it to `intent`, which matches what getIntent() returns. I am keeping the condition exactly as it is, including calling getStringExtra twice. Tidying that into a single "Newbie".equals(...) call would give the same result but go beyond a rename, and this should stay a pure rename.

I need to make sure no other local named `intent` is already in scope in this method, or the rename will not compile. Every later use of `in_` in the method also has to switch to the new name. The odd indentation of the if line can stay for now. No new test is needed beyond the existing behaviour still holding: the newbie image array is set up only when the extra equals "Newbie".